The gold market screen adds a fresh hot-goods child fragment into the stock index container every time its view is set up. After recreation this can stack duplicate fragments. Separately, the Realm instance used to load the stock code list is never closed. Both should be cleaned up.

When the view is set up, MarketGoldFragment always starts a child transaction that adds a new LayouHotGoodsFragment to R.id.optional_stockindex. The child fragment manager restores its fragments on configuration changes or process recreation, and the view can probably be rebuilt while the fragment instance survives. In either case a second instance gets layered on top of the restored one. I'll guard the add by checking findFragmentById on that container id first, and only add when nothing is there. I prefer this to switching to replace(), which would throw away the restored fragment and its state. A test should rotate the screen or rebuild the view and assert exactly one fragment in that container.

In the stock loading method, tdStocks is filled with realm.copyFromRealm, and the comment there already says the copies are detached. So the Realm can be closed right after the copy, before looping to collect stock codes, which no longer depends on the instance. I still need to check that nothing later in the method uses realm, and how the instance is obtained, so that closing it doesn't break another holder of the same Realm.